Our mention-suggestion models, such as the command suggestion, implement the mentions library through short, unclear names instead of its readable API. The code should use the library's real interface, methods and display-mode enum, with unchanged behaviour, so it reads clearly and stays maintainable.

Today `CommandSuggestion` imports a type named `b` from an unclear package. It overrides a `name` property that returns `suggestionName`, and a `getNameFor(type: b?)` method that returns `suggestionName` only for `b.FULL`. Every other case, null included, falls into the empty `else` branch, and the comment says that path yields an empty string. These names do not match the spyglass `Mentionable` API. `AssigneeModel` already moves to `Mentionable`, `getTextForDisplayMode` and `getSuggestiblePrimaryText`, so this class has to follow to match it.

I rename the overrides to `getSuggestiblePrimaryText()` and `getTextForDisplayMode(type: MentionDisplayMode?)`, and I import `Mentionable.MentionDisplayMode` directly. The parameter stays nullable because the interface is Java and may pass null. I keep the `when` so that null and non-FULL modes still end up in the existing `else` path. Any other overrides further down the class, such as the delete style or Parcelable members, still need a look so they also match the library names. A test should pin down three things: FULL returns the suggestion name, other modes and null return an empty string, and the primary text equals `suggestionName`.